The class-mismatch guard in SoftwareRevision's comparison builds its error text in a temporary variable and then calls toString() on a value that is already a String. This is noise and should be tidied, with exactly the same exception and message.

When the Kotlin classes of the two operands differ, the comparison code builds a local String `message` from `firstClass` and `secondClass` and throws `new IllegalArgumentException(message.toString())`. Calling toString() on a String does nothing, and the local variable adds nothing because it is used only once. The same kind of cleanup is happening in neighbouring code, with clearer names and fewer pointless temporaries. I will build the message directly in the IllegalArgumentException constructor, keeping the same concatenation and the same wording.

This must not change behaviour. The exception type, the text "SoftwareRevision class mismatch (first: ..., second: ...)" and the difference-based ordering that follows all stay the same. Both class values are taken from SoftwareRevision.class and not from the operands, which probably deserves its own look later; I am leaving it alone here. A test should confirm that a mismatched comparison still throws IllegalArgumentException with that message. It should also confirm that 0.10.1 still compares as newer than 0.9.5.